Quotation messages whose status code is not one of the recognised values (1 through 7) currently show whatever badge the recycled row last displayed, so a message can carry a wrong "approved" or "rejected" label. Unrecognised statuses should show no badge at all.

In MyQuotationMessageViewHolder, binding switches on data.getQuotationStatus() and sets text, text colour and background on mQuotationStatus only for codes 1 through 7. There is no default branch, so for any other code nothing is touched. Because view holders are recycled, the badge left over from the previously bound message stays visible. The existing comment even describes this ("Other codes keep the previous badge"), but that is the wrong behaviour for a list.

The fix is a default branch that clears the badge by setting the text to an empty string and the background to null. I leave the text colour alone because it has no visible effect on empty text. Hiding the view would also work, but then every known case would have to restore its visibility, so clearing it is the smaller change. The comment should now say that other codes show no badge. A test should bind a known status and then an unknown code, such as 0, to the same holder, and check that the text is empty and the background is null.